In FinishActivity, the win branch and the lose branch each build an identical anonymous listener that releases the MediaPlayer once its sound ends. That duplication is a small maintenance hazard: a fix to one copy could miss the other. Both sounds should share one release-on-completion behaviour. What the user hears must stay exactly the same.

Today, when the finish screen shows the result, one branch creates a MediaPlayer for R.raw.winner and the other for R.raw.loser. Each calls start() and then attaches its own anonymous OnCompletionListener that calls player.release(). The two listeners are copies of each other. I want a single listener stored in a final field of the activity, with a short comment saying the win and lose players free themselves once they finish. Both branches will then pass that field to setOnCompletionListener. One shared instance works because the callback acts only on the player it receives, not on any captured variable, so it holds no per-player state. I keep the order of start() before setting the listener as it is, so behaviour does not change.

In the test code, the reflective lookup of GameActivity's "playSound" field is repeated in GameActivityTest and OptionsSlideMusicTest. I'm moving it into a shared sound(game) helper in AppTest and dropping the now-unused imports. This cleanup is separate from the activity change. A test could check that the finish sounds reach the END state after they complete. The existing checks on the game sound should pass unchanged.